When an application is already open in a tab and the user asks for it again on a different item (an AID given in SELECTED_AID), the existing tab is only brought to front and still shows the old item. The application should come up focused on the requested item.

Today openApplication looks the key up in the open map. If an Application is found, it selects its view in tabs and returns true, so nothing new is built. SELECTED_AID is only read when an application is made, so a tab that is already open never sees a newly requested item. Refreshing the existing instance in place would mean every application re-reading that property on demand, and nothing guarantees they support that. Closing the open one and going on down the normal creation path reuses code that already handles the property.

I make this happen only when viking is not null and getProductProperty("SELECTED_AID") is not null. A plain reopen with no selection still just focuses the tab. When the condition holds, I call closeApplication(app) and set app to null, so the logged-in and creation checks that follow then run. I still need to check whether the caller clears SELECTED_AID afterwards. If it does not, every later plain open also rebuilds the tab. A test should cover both cases: with the property set, a new instance replaces the old tab; without it, the same instance is only selected.